The preference helpers in PacketListenerEntry carry an odd "2" suffix: putString2, getString2, putInt2, getLong2 and the rest. The names read as a leftover second copy of the standard accessors rather than the accessors themselves. Callers such as the storage test have to use these awkward names, and PrefStore uses plain putString/getString. The accessors should have the ordinary names, with no change in behaviour, so both stores read the same way.

Each accessor in PacketListenerEntry is a thin wrapper over getPreferences(). The put methods call edit().putX(...).commit(), so they write synchronously. getString defaults to null, getInt and getLong default to 0, and getBoolean takes a caller-supplied default. None of that is wrong. Only the "2" suffix is odd, and it suggests a duplicate when none exists alongside them. So I rename putString2, getString2, putInt2, getInt2, putBoolean2, putLong2, getLong2 and getBoolean2 to the suffix-less names. Visibility, bodies and the clearing method stay as they are, so all defaults and commit behaviour are unchanged. I considered keeping the old names as deprecated forwarders. For the private ones there is no outside caller, and keeping forwarders for the two public ones only prolongs the confusing names. A plain rename is cleaner.

The public putString and getString have callers elsewhere. StorageTest uses them and needs updating, and other call sites probably do too, so I still need to search the project for any remaining "…2" references before building. The test should show that PacketListenerEntry.putString/getString and PrefStore share storage across a fresh preferences handle. It should also keep checking that a missing key returns null.